In the cart item rows, the check that decides whether a cart shown inside CartActivity is read-only asks the activity to set up its action bar instead of asking whether the cart is read-only. The quantity stepper and the "remove add-on" label can therefore be hidden or shown for the wrong reason. The add-on removal confirmation is also built through calls whose names are unclear. In a read-only cart the stepper and removal label should be hidden, and in an editable cart they should be shown. Removing an add-on should show a clear title, message and Yes/No choice, and only Yes should remove it.

The view holder decides, for each cart row, whether to show the minus and plus buttons and the "remove add-on" label. It first checks the hosting fragment's isReadOnly(). When there is no read-only fragment, it falls back to the activity: if the activity is a CartActivity and `((CartActivity) activity).initActionBar()` returns true, it treats the cart as read-only. The same fallback appears in three places: when the stepper is configured, when the removal label is first shown, and inside the tap handler on an add-on.

The cause is that the fallback calls the wrong method. initActionBar, going by its name, sets up the action bar, so using its boolean result as "is this cart read-only" ties visibility to whatever that setup returns. Calling it is probably not free of side effects either, and it runs on every bind and every tap. I want the fallback to ask CartActivity the same question the fragment branch asks, through isReadOnly(). I need to confirm that CartActivity exposes that method and that it reflects the read-only flag the activity was opened with. I am keeping the existing structure, fragment check first and activity check second, and not folding both into a shared helper, because the fragment branch is separate and this fix should change only what the activity branch tests. The redundant `!= null` after the instanceof test stays as it is. It is harmless and unrelated to the fix.

The removal dialog is the second problem. It is built with calls like `new com.afollestad.materialdialogs.f.a_2(activity)`, followed by `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)`, a callback type `f.j`, and a final `.c()`. These names are unclear, and it is hard to see which call sets the title and which shows the dialog. Other files in the project build MaterialDialog through `MaterialDialog.Builder` with title, positiveText, negativeText, onPositive and build. I will use the same builder here: title set to the add-on name in upper case, content "Are you sure you want to remove this add-on?", "Yes" and "No" buttons, an onPositive SingleButtonCallback taking a MaterialDialog and a DialogAction, and show() at the end. The body of the positive callback stays the same: it still sends quantity "0" for the add-on's own itemId.

One edge case matters. No negative handler is registered, so "No" only dismisses the dialog, and only the positive action may trigger the removal request. The final call must actually display the dialog, not just build it.

A test should cover the following cases. First, a CartActivity in read-only mode hides minusButton, plusButton and removeToppingText, both on bind and after a tap. Second, an editable CartActivity shows them. Third, tapping an add-on in an editable cart opens a dialog with the add-on name in upper case and the confirmation message. Fourth, choosing Yes submits "0" for that add-on's itemId. Fifth, choosing No sends nothing.